The bottom sheet always takes its maximum height, no matter how tall its content is. A sheet with little content should shrink to fit, and should stay no smaller than the minimum height and no larger than the maximum height. Right now short content sits in oversized sheets.

In the measure pass of BottomSheetLayout, the sheet height comes from MathUtils.clamp(maxHeight, minHeight, parentHeight). The value being clamped is maxHeight itself, so the result is always maxHeight, or minHeight if that were larger, and never more than parentHeight. The content's own measured height never enters the calculation. The comment's example, max 400 and content max 300 giving 300, describes that behaviour. The fix is to clamp contentView.measuredHeight between minHeight and maxHeight. Then the content's desired height decides the size inside those bounds.

This relies on contentView having been measured already in this pass, before the exact re-measure that follows, and on minHeight and maxHeight already being capped at parentHeight. The comment says both are, so parentHeight no longer needs to be the upper bound here. I'll update the comment's example. Tests should check three cases: content shorter than min gives min, content between the bounds gives its own height, and content taller than max gives max.